When a retry call fails, the screen-error log records an object description instead of the server's actual error body, so failures cannot be diagnosed. Also, a successful response with a non-null response field can still fall into the failure handling. Both should behave correctly.

In the error path, `PaymentTracker.logScreenError` receives `res.errorBody().toString()`. That prints the `ResponseBody` object's default description rather than its contents, so the logged message is useless. Reading the body with `string()` through a safe call gives the real payload. If there is no error body, the text becomes "null". `string()` consumes the stream, so I still need to check that nothing else reads the error body afterwards.

In the success path, `data?.response?.let { ... }` feeds the elvis-style `run` branch that the comment describes. `let` returns the lambda's last value. If that value is null, the failure branch runs even though `responseData` exists. Switching to `also` returns the receiver itself, so only a null `data` or null `response` reaches `run`. That matches the comment's intent.

Tests should pin down two things. First, an error response with a body logs that body text. Second, a success with a non-null response never triggers the failure branch.